The RPC reply handlers in the about screen and the other activities switch on bare integers such as 102, 108, 3 or 11 to tell which server request came back. This is hard to read and easy to get wrong. Each case should say by name which request it handles.

In AboutActivity, the onRequest callback posts a Runnable. That Runnable removes the loading dialog and switches on requestCode. The only case is the literal 102, which is plainly the update check, because it casts obj to UpdateRes and calls URLDecode. The same pattern shows up in ShareActivity, PersonalInfoActivity and SignInActivity. They use 108 for the photo list, 10, 11 and 112 for the profile, user-info and device-token calls, and 3, 4 and 5 for the Sina, QQ and Renren logins. The numbers carry no meaning where they appear.

I'll add named constants in a RequestCode class in the server package and use RequestCode.CHECK_UPDATE here, with matching names in the other activities. Each constant has to keep the exact value of the literal it replaces, so CHECK_UPDATE must be 102. It also has to be a compile-time static final int, or it can't be a case label. I should still check what RPCClient itself uses when it issues these requests. If it sends different codes, the cases would silently stop matching. A simple test should compare the constant values with the old numbers.